The language chooser on the test screen builds its dialog through an unclear builder type with one-letter methods (K, I, C, s, a). Nobody can tell what each call does, and it doesn't match the standard AndroidX dialog the rest of the test screen is moving to. It should read as an ordinary AlertDialog with the same title, choices and buttons.

Right now LanguageChooserClickListener makes a `d.b.k.d_2.a` from the pager's context and calls K with "Choose Language". I with the language array, the pager's selectedLanguageIndex and a TestPagerOptionListener. C with "OK" routed to onLanguageChosen, s with "Cancel" and no listener, then a().show(). Going by the arguments, these are title, single-choice items, positive button, negative button and create. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and create().show(). I'll keep the Builder calls rather than building the dialog some other way, so the behaviour stays one-to-one. The initial checked index, the OK lambda that hands over strArr and languageValue, and the null Cancel listener all stay as they are.

The subject picker, the submit confirmation and Instructions get the same treatment. Those should all use the same AlertDialog type, and any other spot that still uses the old builder probably needs a look. A test should check that the dialog opens titled "Choose Language" with the current index preselected, and that OK calls onLanguageChosen with the same array and value. Cancel should just close it.